The data-binding implementation classes, including DCMediaSliderMainBindingImpl, refer to binding support types under an unresolved `unnamed` package (BindingBase, BindingComponent), and the nested includes type is spelled differently from class to class. As a result these classes do not compile against the real data-binding library. They need to use the library's actual types so the binding layer builds and links consistently.

Right now DCMediaSliderMainBindingImpl imports BindingBase and BindingComponent from a package called `unnamed`. Its constructors take a BindingComponent, and it calls BindingBase.mapBindings with three slots: the root LinearLayout sits at slot 0, and two ids come from sViewsWithIds, one of them dotsIndicator at 2. The same pattern shows up in the sibling Impl classes. There the includes type is written several ways: BindingBase.i, BindingBase.LayoutIncludes, BindingBase.Includes, and BindingBase.IncludedLayouts in this file. That mix suggests the names never pointed at one real type. The AndroidX data-binding library supplies exactly these pieces: ViewDataBinding with its nested IncludedLayouts and static mapBindings, and DataBindingComponent.

I'll switch the imports to androidx.databinding and rename the types at every use, keeping all other behaviour the same. The slot count of 3, the sViewsWithIds entries, the casts of bindings[0] and bindings[2], and the super call all stay as they are. I could add a local shim package called `unnamed` that wraps the library, but that would keep a layer nobody needs and would still leave the inconsistent nested names. Mapping straight onto the library is cleaner. The generated base classes such as DCMediaSliderMainBinding probably also need to extend ViewDataBinding and accept a DataBindingComponent, so those still need a look. Every other Impl should be brought in line the same way. The test is simply that the module compiles and that inflating the layout populates dotsIndicator and the root view without a ClassCastException.